In the recharge web screen, any http link the page navigates to loads inside the in-app WebView, where pages can reach the app's JavaScript bridge. Only the recharge page's own site should load there. Links to any other site should open in the external browser.

Today `shouldOverrideUrlLoading` in WebRechargeActivity handles the Alipay case itself. It then returns the result of `super.shouldOverrideUrlLoading`, so every other http(s) link stays in this WebView with the bridge attached. My fix is to compare hosts. If the URL starts with "http" and `Uri.parse(url).host` differs from the host of the activity's own `url`, I hand the link to `IntentUtils.openLink` and return true. Otherwise I fall through to super as before. I compare hosts rather than keep a list of allowed domains because the screen already knows which page it opened. The same host rule is going into WebActivity, WebWelfareActivity, WelfareFragment and PlayletVipFragment, so all the screens behave alike.

Edge cases:
- A null URL fails the `== true` check and falls through.
- Non-http schemes keep their current path.
- The Alipay branch runs first and is unaffected.
- Subdomains count as different hosts and will leave the app.

If the activity's `url` can be null, how `Uri.parse` treats it still needs a look. A test like WebActivityTest should pin down two things. A same-host link stays in the WebView. A foreign-host link returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that link.